The code uses an app-local `BinaryFunction` type for two-argument callbacks. The wider code it works with (Compose content, suspend blocks, job execution) probably expects Kotlin's standard two-argument function type. The app should use that standard type everywhere two-argument lambdas cross these boundaries, so they interoperate without a parallel interface.

In `RoundingAccumulator`, the saver `PROPERTY` is built by casting `RoundingAccumulatorValueGetter.INSTANCE` to `BinaryFunction`. `perform` takes its `block` parameter as a `BinaryFunction` over `DeltaScope` and `SuspendCallback`, then hands it straight to `roundingFunction.perform`. Other pieces are moving to `kotlin.jvm.functions.Function2`: the `Job.execute` signature, the lambda classes such as `RoundingAccumulatorValueGetter`, `StopSessionContinuation` and the `ChatRoomsFragment` content lambdas, and `OrientedMeasurePolicy.mapper`. If this class keeps the local interface, the getter would no longer implement `BinaryFunction`, so the cast fails. The `perform` override would also probably stop matching the `DeltaConsumer` signature. I am swapping the type rather than adapting between the two interfaces, because a wrapper only adds indirection for a type that probably has no other purpose.

Here I import `Function2` and use it in the saver cast and in the `perform` parameter. Generic bounds and runtime behaviour stay the same, and the existing `Function0` import stays. I still need to check that `DeltaConsumer.perform`, `Savers.of` and the `roundingFunction` target already take `Function2`. A test should save and restore an accumulator and confirm that `perform` still passes a suspension marker through unchanged.